Several things in the editor misbehave. When saving the edited image fails, for example because a plain file sits where the save folder should be, nothing tells the user, and the share screen opens anyway with no saved image behind it. Deleting a text layer can leave its editing panels open. The vertical flip button tilts the layer slightly instead of flipping it, and tapping it again does nothing new. After an edit is cancelled, adding a quote overwrites the existing layer instead of adding a new one. Saving should report "Image Not Saved.." and stay put, and the other three controls should do what they say.

Right now `saveImageInGallery` returns nothing. It catches every exception from opening, writing or closing the stream, prints it and carries on. `shareImage` then always starts `ShareActivity` for result 12 and shows the ad, so it has no way to know the write failed. I want the method to return a boolean, true after a successful write and false from the catch block. `shareImage` then shows the "Image Not Saved.." toast and returns before any activity starts. The save button probably reaches `shareImage`, and a test can check that. While I'm in there, the media scanner broadcast is built from `new File(url)`, and `url` carries a "file://" prefix, so that path points nowhere real. Using `newfile` directly fixes it. The mkdirs result is still ignored on purpose, so a folder that already exists is not an error. If the folder path is actually a file, the stream open fails and the new false path covers it.

The delete button's handler removes `currentViewText` and calls `hide_control_items`. Then it only closes the bottom panels when `!bottomFlag || selectedViewId == lastSelectedIndex`. That condition depends on which layer was selected, so deleting the newest of two layers can leave the panels visible. The button itself sits on those panels, so they should always close along with the layer. Restructuring the whole condition would ripple into other handlers that share it. The smaller fix is to set `bottomFlag=false` just before the check. The existing branch then runs every time, hides `bottomLayout` and leaves `bottomFlag` true, which is consistent with the panels being closed.

The vertical flip handler calls `sticker.setRotation(1)`. That is a one-degree rotation, and it is idempotent, so a second tap changes nothing. The horizontal flip toggles `setScaleX`, and vertical should mirror that. Negating the current scaleY toggles cleanly between 1 and -1 without adding another state field like `mirrored`. It also keeps whatever magnitude the scale already has.

For `LL_Quotes`, the case resets `currentText` and opens `TextActivity` like the add-text button. It never clears `changeText`, though. If an edit was opened and then cancelled, `changeText` is probably still true, so the quote's result is treated as an edit of the selected layer. Setting `changeText=false` at the start of the case makes the result create a new layer. I still need to check whether the add-text path sets it the same way.

Tests should cover each fix. For saving, replace the save folder with a plain file, click save, and assert both the toast text and that no activity was started. For deletion, add two layers, delete, and assert that both bottom panels are GONE. For flipping, tap vertical flip twice and see scaleY go to -1 and back to 1. For quotes, cancel an edit, add a quote, and assert the new layer gets the next id while the first layer keeps its text.